On the fraud holds screen, the clear buttons on the executor and task filter chips do not act on the ad orders holds list. That list stays filtered. Clearing a chip should drop that filter and reload every matching hold from the first page.

The chip clear actions in renderFraudFilterDetails are method references bound to FraudFilterViewModel. The holds list itself is driven by AdOrdersViewModel's FraudHoldsState, so a clear never reaches the state that filters the list. I am giving AdOrdersViewModel its own clearExecutor and clearTask and retargeting the two references, ClearExecutorAction and ClearTaskAction, to AdOrdersViewModel. Patching FraudFilterViewModel to forward the call would only add a second owner for filter state.

Each clear uses the existing compareAndSet loop on stateFlow and a FraudHoldsState.copy$default call. That call resets the page to 1 and the items to EmptyList and nulls the cleared filter. Then it calls refresh(false). Using the CAS loop means a concurrent state update can't be lost. clearExecutor takes the same mask, 0x37EC9, as the method just before it. clearTask uses 0x37EC7, with mask bit 8 clear, so taskId becomes null.

The masks are easy to get wrong. A test should check that each clear nulls only its own filter, keeps the other filter, resets page and items, and triggers a reload.